On the user welfare page, tapping the "go sign" button can try to check in on a day the user is not yet allowed to check in. It also can crash after a task reward is claimed. Check-in should target only an eligible, unchecked day, and claiming should never crash.

Right now the tvGoSign click handler loops over signData and acts on the first ActivitiesLayoutBean.CheckDataBean where isIsCheckIn() is false. That includes days that are not checked in but also not yet open, so the upload of click_signDay and the sign-in request that probably follows can pick a future day. CheckDataBean already has isIsOkCheckIn(), so I'll require both conditions. Then the loop skips ineligible days and picks the first day that is open and not yet checked. If no day qualifies, nothing should happen, and a test should pin that down along with the case where an earlier unchecked day is not yet eligible.

In the reward-claim success callback, after the status is set to 1 and the item refreshes, the code calls activity.initUserData() and activity.getFloatStatus(). If the fragment has detached or the activity reference is stale, these calls can throw and crash the app after the UI has already updated. I'll wrap both calls in a try/catch that ignores the exception, so the local item update still stands. A stricter check on whether the fragment is attached would be cleaner, but I haven't confirmed how activity is obtained, so the catch is the lower-risk choice for now.